The forwarding methods in ProxyContentProvider, and the ContentProviderApi and CrudProvider interfaces they implement, use parameter names that say nothing: str, str2, strArr, strArr2, bundle, i, t, arrayList. In a class that only routes each call to a delegate or to the base provider, the names are the only way a reader can tell which argument is the selection, the sort order, the mode or the authority. That makes it hard to check that arguments reach the other side in the right order. Each parameter should carry the meaning it has in the matching ContentProvider call. Behaviour must not change.

Every public method in ProxyContentProvider follows the same pattern. It reads this.delegate. If the delegate is non-null, it calls the same method on it. Otherwise it calls the matching method on this.base, which is either the plain name or the super-prefixed one. The logic is trivial and correct. The hard part is reading it. A signature like query(Uri uri, String[] strArr, String str, String[] strArr2, String str2) forces me to count positions to confirm that the selection and the sort order have not been swapped. The overloads make this worse. thisCall with three strings and a Bundle sits next to thisCall with two strings and a Bundle, and nothing shows that the extra leading string is the authority.

The cause is only naming, so the fix is only naming. I give each parameter the name it has in the corresponding ContentProvider method as I understand that API. I use projection, selection, selectionArgs and sortOrder for queries, and queryArgs for the Bundle form of thisQuery. I use mode for file opens and mimeTypeFilter for stream types and typed asset files. I use extras for the Bundles on delete, insert, update, refresh and call. I use opts and mimeType for pipe and typed-asset options, level for trim memory, and operations and authority for batches. The generic T value in thisOpenPipeHelper becomes args, and the dump string array also becomes args. Parameters that are already meaningful stay as they are: uri, contentValues, cancellationSignal, fileDescriptor, printWriter and pipeDataWriter.

I considered adding a Javadoc line per method that describes each positional argument, and leaving the signatures alone. That repeats what the names should say, and it can drift. The existing method comments already explain the routing choices, such as the cancellation signal being passed on or the batch string being forwarded unchanged. They can stay, and the renamed parameters make them easier to check. Renaming is also free at the bytecode level. Java overriding and call sites depend only on types and order, so no caller and no implementer breaks.

The interfaces change as well. ContentProviderApi declares all of these methods, and CrudProvider declares delete, query and update. I rename the parameters there in the same way, so that the names line up across interface and implementation and so IDE hints show the meaningful names. The other ContentProviderApi implementations are probably the delegates and whatever this.base is. They still compile with their old names, but they still need a look so the whole path reads consistently.

I have to be careful at three edge points. The two thisCall overloads take the same three trailing values, and only the four-argument one has the leading authority, so its names must shift by one position and not be copied blindly. Both thisApplyBatch overloads use operations for the list, and only the two-argument one gains authority. The six-argument thisQuery keeps cancellationSignal last, and the selection-related names must keep the same order the old str and strArr2 had. In every method the arguments passed to the delegate and to this.base must stay exactly in the order they had before.

No behaviour changes, so the main check is that everything compiles against the interfaces. A test worth having would pin the routing order. It would install a recording delegate and call query, update, both thisCall overloads and both thisApplyBatch overloads with distinct sentinel values. It would then assert that each value arrives in the matching position. It would run the same calls with a null delegate against a recording base to confirm the super-prefixed fallbacks receive the same values.